The loan repayment result screen builds its year-by-year schedule with HouseLoanResultGroupViewModel, which is being reworked to share a common expandable group/child shape. After that rework, the group no longer has a yearText field or a setChildren method, so LoanRepaymentViewModel no longer compiles. We want the repayment calculations to keep producing the same schedule as before: one group per year, labelled either with the calendar year ("2024年") or with "第N年" when no start date is given, each holding its monthly rows. This should work for every repayment mode.

LoanRepaymentViewModel builds its repayment schedule in several places, which look like pairs of annuity and linear loops for the different loan types. Each loop runs i from 1 up to term and creates a HouseLoanResultGroupViewModel. If hasStart is true, it labels the group with startYear + i - 1 followed by "年". Otherwise it uses "第" + i + "年". It then fills an ArrayList of HouseLoanResultChildViewModel with monthly rows for j from 1 to 12, attaches the list to the group, and adds the group to annuityItems or linearItems.

The group view model is being changed elsewhere. The year label is now exposed as an observable called title, and children are attached through setChildItems, no longer through yearText and setChildren. This probably makes the group fit a generic expandable-list contract. Because of that, every call site here breaks: six label blocks and six child attachments, in three calculation paths with an annuity and a linear loop each.

The simplest fix is a direct rename at each call site. I considered keeping yearText and setChildren in the group as deprecated aliases that forward to the new members. That would leave two names for one concept, and this file is probably the only place that builds these groups. The looping, the label strings, and the child construction stay exactly the same, so the schedule contents should not change. I could also pull the repeated "create group, set label" code into a helper, but that is a refactor outside this task, so I'll leave the duplicated structure alone.

There are things to check in other code. The layout bound to the group view model must now read title and not yearText, or the build will fail, since data binding may fail only at build time of the generated classes. The adapter that expands groups needs to read children through whatever accessor pairs with setChildItems. I should also confirm that setChildItems takes an ArrayList, or a List that ArrayList satisfies, with the same element type. And I need to check that it does not copy or reset state differently from setChildren, for example the expanded flag. Any other creator of HouseLoanResultGroupViewModel in the project needs the same rename.

Edge cases are the same as before. When term is 0, no groups are created. When hasStart is false, the labels count from 第1年. When hasStart is true, the label is startYear plus an offset. It is worth making sure title is initialised in the group constructor and not left null in some path. That can't happen here, because both branches set it.

A test should run each calculation path with and without a start date and check three things. The number of groups should equal term. The first and last group titles should be the expected strings. Each group should expose 12 children through the new accessor, matching the current monthly output. A quick manual check of the result screen in both modes would confirm that the binding picks up title.